Error-raising calls in the class-loading code pass PHP error levels as bare integers such as 1, 64 and 2048. Nothing at these call sites says which level is meant. They should name the level explicitly so readers and maintainers can tell which PHP error type each failure reports.

In PHPConstantMap, re-inheriting a constant from an interface calls raisePreExecError with the literal 64. I know that means the compile-error level, but a reader has to remember that mapping. The same magic numbers run through PHPMethodMap, PHPClass and Classes: 1, 64, 2048 for pre-exec and exec errors. These files should be swept together so they stay consistent. I'll use the named constants on ErrorType: E_COMPILE_ERROR for 64, E_ERROR for 1, E_STRICT for 2048. I'm not adding a local constant per class, because that would just scatter the mapping again.

This file needs the import of com.ibm.p8.engine.core.ErrorType. Behaviour must not change. If ErrorType.E_COMPILE_ERROR is an int equal to 64, this is only a readability fix. If it is an enum, raisePreExecError and raiseExecError need overloads or new signatures, and that still needs a look. A test should check that re-inheriting an interface constant still reports the compile-error level, with the same message key, file and start line.